The express banner and splash ad classes carry public static helpers that do nothing but forward to their own instance members or hand out a private container. This exposes internals to every caller and adds a layer of indirection for no gain. The classes should call their own members directly, with no public surface beyond what callers need.

In ExpressBannerAd, the load callback takes the first TTNativeExpressAd from the result list and then calls bindExpressListener and bindDislikeListener, passing ExpressBannerAd.this. Those static methods just call setInteractionListener and setDislikeCallback on the same instance. getContainer is a static accessor for the container field. PangleSplashAd has the same pattern: its onSplashAdLoadSuccess callback calls PangleSplashAd.getContainer(PangleSplashAd.this) to reach its own container. These are probably workarounds from a time when inner classes could not reach outer members. An anonymous inner class can call the outer instance's methods and read its fields directly, so the wrappers serve no purpose.

I plan to delete the three static helpers in the banner and getContainer in the splash class. The callbacks will call setInteractionListener, setDislikeCallback and showAd(container) directly. The listeners must stay bound before render() so the render result still reaches them, and the order stays the same. Because the helpers are public, I still need to check the project for any other callers before removing them. A test should confirm that both listeners are attached before render is invoked and that the splash ad still shows into the constructor's container.